The lazy-list interval entry is tied to unclear internal types (a0.k_2, v0.b_2) and a bare accessor a(). It should plug straight into Compose's lazy-layout interval API, so that the list builder and item provider can use the real types.

Today IntervalEntry implements a0.k_2, takes its item content as v0.b_2, and exposes the content-type function through a method named a(). The constructor checks only type for null and stores key as given. The builder that creates these entries is being moved onto LazyLayoutIntervalContent, MutableIntervalList and LazyListScope. Once that happens, the interval values it stores have to be LazyLayoutIntervalContent.Interval. So the entry must implement that interface, and its content-type accessor must be the interface's getType.

I am widening the itemContent parameter to a plain Function4 and not keeping v0.b_2. Callers such as the list screen now cast a ComposableLambda to Function4, and the sticky-header path builds a Function4 lambda. The new item-content lambda reads entry.itemContent and invokes it with four arguments. The null check on type and the untouched key behave as before. A test should confirm that getType returns the exact function passed in, that a null key is kept, and that a null type still throws.